The report fragments, including SoldByReportFragment, build their bitmap lists for PDF export through the helper hq0.c, whose name says nothing. They should call the standard Kotlin collection function directly so the code is readable and the helper can shrink. Export behaviour must stay identical.

In SoldByReportFragment the export path takes two bitmaps, viewToBitmap and viewToBitmap2 (the recycler). It wraps them in an explicit Bitmap array and passes that to hq0.c. That method is only a @SafeVarargs pass-through to CollectionsKt.arrayListOf, and its unclear name hides what it does. Calling CollectionsKt.arrayListOf with the same array gives the same mutable ArrayList with the same order, chart first and then list. The result still goes to the asynchronous write that ends in showFileActionDialog. I only swap the import and the call, and leave the surrounding logic and the raw ArrayList type alone.

The other report fragments use the same pattern, so I switch all of them. That lets me drop c and g from hq0, along with its ArrayList import. I keep l, which still has one caller. Before deleting c and g, I still need to search the project for any remaining callers. The compile is the real check here. A test should confirm that the exported PDF still has both bitmaps in the original order.